The background task that refreshes init times for each OnlyOne entry in OnlyNativeInterstitialManager uses terse names: a one-letter field for the manager it works on and an abbreviated local for the channel. This makes the code harder to read and review. Give the field and local clear, descriptive names. Behaviour must stay exactly as it is.

NativeInterstitialInitTimeTask keeps a reference to its OnlyNativeInterstitialManager in a field called `m`. In run() it reads the channel from the manifest into a local `chnl`, using the activity held in `activityRef`. It then loops over the keys of `onlyOneMap` and, inside a try for each entry, calls AdUtil.updateInitTime with the entry's date, index and that channel. A null entry is only logged. After the loop it sets `openIdReady` to true. `m` and `chnl` reveal nothing about their role, and `m` is read in several places across the method.

I'll rename `m` to `owner`, since the task acts on behalf of the manager that created it, and rename `chnl` to `channel`. The constructor parameter changes to match. This is a pure rename: the per-entry try, the null-entry logging and the final `openIdReady = true` stay as they are. The field is package-private and final, so any other class in the package that reads `.m` on this task would break. That probably doesn't happen, but I'll search the package to be sure. No new test is needed. Existing coverage should still show `openIdReady` ending true and updateInitTime being called once per non-null entry.